The application-wide logging helper on BpApplication has a name, iYx, that says nothing about what it does. Nobody reading a call site can tell it writes an informational log line without opening its definition. It is called from many places: activities, fragments, adapters, the ECG view, the request manager. The helper should carry a plain, descriptive name that reads as "log at info level". Every caller should use that name, and the logged messages and behaviour should stay exactly as they are today.

Right now every diagnostic message in the app goes through BpApplication.iYx. In ECGDetectionActivity that covers the "--停止测量--" message when a measurement is stopped, the ECG time-conversion failure, the size of the 48-sample split, and the hex dump built with "#" separators. The name gives no hint that this is an info-level logger, so the calls read as noise. I want to rename the static method on BpApplication to logInfo and keep its body unchanged, so output and tag are identical.

I'm doing a straight rename rather than adding logInfo next to iYx as a delegating alias. Keeping both names would leave two spellings in the codebase with no reason to prefer either. Because the method is static and called as BpApplication.iYx, every call site has to move together or the build breaks. That includes TopUpActivity, BPReportActivity, BloodDataActivity, OrderAdapter, MyFragment, HealthDataActivity, NewAddDeviceActivity, StoreFragment, ViewHistoryReportActivity, EcgsView, MainActivity, RequestManager, HomeFragment, and probably further files I still need to search for.

Only the name changes. The string arguments stay byte-for-byte the same, including the concatenations with e.toString(), the request URLs and response bodies, and the Chinese messages. I won't touch the surrounding try/catch blocks or stopCeLiang. There is no runtime logic to test. The check is that the project compiles with no remaining reference to iYx, plus a quick look that the log output still shows the same messages under the same tag.